After a user signs in, the analytics SDK starts up with blank admin credentials, so it apparently never authenticates and no access log is recorded. It should authenticate with the app's configured admin id and password, then send its access log, so sign-in usage is actually tracked.

Today `KcpAnalytics.initSdk` calls `InitRequest().initialize(context, "odk", "android", "", "")`, passing empty strings for the admin id and password and never setting `KcpaData.appKey`. The auth request therefore probably carries an empty admin_id and is refused. That would mean the callback that copies `KcpaData.accessLogUrl` and `KcpaData.authToken` into `Analytics.data` never gets usable values, and the access session never opens. I'll read the app key, admin id and password from string resources, so each build can configure them instead of having them hardcoded in Kotlin. I'll set `KcpaData.appKey` before `initialize` runs so the request can use it.

The test points the SDK's auth and geo URLs at the fake server through the `analytics.auth.url` and `analytics.geo.url` system properties, then signs in. It waits until `server.analyticsLogs` contains both a `request_auth` and an `access` entry. That pins down the whole chain, auth followed by the access log, and not just the first call. It then asserts that the auth body's admin_id is "velvetia-android". I still need to check that the fake server records analytics requests this way.